The job feed can list the same job more than once when loaded pages overlap, because every loaded page is simply appended to the running list. Users should see each job exactly once, in the order it first arrived, so the board stays clean while scrolling and refreshing. The feed's state-reducing step should also be clearly identifiable as belonging to the job feed.

Today the repository scans transforms over FeedState using ReducerFunctions.APPLY_TRANSFORM, a generic reducer whose name says little about the feed. Each reduced state goes through FeedPageMapper to request a page. ChatsMapper then folds every loaded page into a list that starts from an empty ArrayList, and ListTransforms.TO_FEED_ITEMS maps that list into cachedFeedItems. Nothing in that path drops repeats, so a job that appears on two pages probably shows twice. I plan to dedupe in the final mapping step rather than inside ChatsMapper. Keeping the fold a plain accumulator leaves it simple, and the one shared cached stream gets the rule once for every caller. I am also giving the output an explicit List<FeedItem> type.

I am moving the reducer into its own FeedTransformReducer, which applies each transform function to the current FeedState. The view model's filter constant gets a descriptive name, NOT_IGNORED; I still need to check that its behaviour is unchanged. A test should emit two overlapping pages and assert that the shared item appears once, in its first position, with the other items' order kept.